The setupRenderer parameter names don't match what the values are. The delegating layers call them width, height, rotation, x, y, and the player swaps canvas width and height when setting bounds. Names should describe the actual values consistently along the call chain, with no change in behaviour.

In the player, setupRenderer takes (width, height, canvasWidth, canvasHeight, previewIndex). It passes previewIndex as the third argument to FilterRenderer and then calls setBounds(width, height, canvasHeight, canvasWidth), so the names appear swapped. The two layers above it, the state class and the outer VideoPlayer, forward five ints named width, height, rotation, x and y. None of these names agree. I read the values as a position, then canvas height, then canvas width, then an audio filter id. So I rename the parameters to x, y, canvasHeight, canvasWidth and audioFilterId at every level, and the setBounds call becomes setBounds(x, y, canvasWidth, canvasHeight).

Positionally, each argument still lands in the same slot of setBounds and FilterRenderer. That means this is a naming fix and not a behaviour change, and that is the point. Reordering parameters would force every call site to change and could break things silently, because all five are ints. I still need to look at setBounds' own signature, and at what FilterRenderer's third parameter means, to confirm the new names are right. A test should pin down that the bounds reaching the renderer are exactly the same before and after the rename.